Generic helpers are called through holders whose names do not match their purpose. Equality and text-comparison checks such as sameText and areEqual are called through BibleAppearanceUi, which sounds like a UI component. The list builders have unclear names like nonNullArrayListOf and listOfVarargs. Readers cannot tell what these calls do. The notice text code and its callers should go through names that state the intent, with no change in behaviour.

In the notice text code, two decisions use BibleAppearanceUi.sameText. One is the CJK check, where any locale tag other than "en" joins the message parts with no space. The other decides whether a matched tag's first group is "rules", which selects the "/usage-rules" link. The message itself is built with ComposeHelpers3.nonNullArrayListOf, which drops a null line2 so the reason stands alone. None of this is wrong in behaviour. The trouble is that the names hide the intent. A comparison helper that lives under a UI-sounding class confuses anyone reading equals methods or string checks.

I am moving the comparison helpers to call through Checks, which already holds fail(). I am renaming the list builders to listOfNotNull and listOf. This is the same rename done across every caller, including the equals implementations, the review builder and the import status content. I am not adding local wrappers or aliases, because a partial rename would leave two names for one thing. The semantics must stay exactly the same. sameText must keep its current comparison rule, and listOfNotNull must still drop nulls, or the message would gain a trailing "null". A test should pin down three things: the joined message with and without line2 under "en" and a non-"en" locale, and the rules link resolving against root.